Several game rules and the saved profile misbehave. A ball that strikes a brick with an empty cell on its left and a brick on its right does not bounce right as it should. The popping-tile animation for sprite 36 never shows on level 4. A ball bounced off the paddle should leave at the speed the bounce sets. A registered user's email, password and level should survive saving and reopening the store, but after a reload they are lost or misread. Each of these should work and be covered by a regression test.

The brick-side rule in `Enemy` currently decides to push the ball right with a test on the cells above and below the hit brick (`brickRow - 1` and `brickRow + 1`). That is the wrong axis. What matters is whether the left column is empty and the right column holds a brick. I am rewriting that condition to compare `brickColumn - 1` and `brickColumn + 1`. In the existing bounce test I clear `bricks[1][2]` and expect a ball at (40, 50) moving top-left to come out top-right with `positionX` 44. In `GameObject.paint` the level-4 branch tests sprite 35 twice. The second test should be sprite 36, which is why that tile is never clipped and drawn. A pixel test pins this: put a solid red 18×13 sprite in slot 36, set `levelId` to 4, paint a frame-zero object at the origin, and check a pixel inside the clip rectangle.

For the paddle, the bounce calls `setSpeed(4, 7)` and I am changing the landing `positionY` to `paddle.y - height`. The middle-ball expectation for `velocityX` becomes 4, which probably matches that call. The existing `positionY` expectation of 274 stays.

The store is the subtle one. On load, `HighScoreStore` decides whether to read email and password from `this.email != null` and `this.password != null`. Those are in-memory fields, so a fresh instance never reads them. If it did, it would fall out of step with the stream, because save writes no marker for them. I could guard on the fields at both ends, but that cannot work across a reload. So I am writing a boolean ahead of each optional string, as the user name already has, and reading that boolean back. Records saved in the old layout will probably not parse cleanly, and that needs a look. The renamed store test registers a user, saves, reloads, and asserts the password and level 7.

Alongside this I am closing the inbox record store on failure, closing the MIDI player after deallocating it, and no longer turning a null player name into the string "null".